The background-jobs test checks that the main screen's LocationService uploads the position and schedules a repeating wake-up aimed at NotifyReceiver. It never checks what happens when that wake-up actually fires. The point of the alarm is to keep position reporting alive: the receiver should start the keep-alive service, and that service should bring back a LocationService that has stopped. If that chain breaks, engineers quietly stop reporting their position and nothing catches it. The test should follow the alarm through to the restarted LocationService, with the alarm delivered the way the platform delivers it.

Right now theMainScreensLocationServicePostsThePosition logs in, runs LocationService, and checks three things: the posted position, the refresh_distance_action broadcast, and the 45-second DURATION. It then takes the next scheduled alarm from the shadow AlarmManager, reads the saved intent of its PendingIntent, and checks that the action is com.cyvoro.worker.alarmreceiver and that the action resolves to NotifyReceiver. That is as far as it goes. Nothing shows that firing the alarm leads anywhere, and the keep-alive part of the job is untested.

To test the rest, I have to fire the alarm's PendingIntent myself. So I'll keep the ScheduledAlarm in a local instead of reading its operation inline. Before sending, I'll clear the application's started services, so that the LocationService started earlier in the test can't be taken for a restart. I'll send the operation with an Intent carrying EXTRA_ALARM_COUNT of 1, which is how AlarmManager hands it over, in case the receiver looks at that extra. The broadcast is dispatched on the main looper, so I idle it. After that, the next started service should be AssistService. I'll build that service with Robolectric from the intent it was given, run create and startCommand, and assert that the next started service is LocationService.

There is a snag in AssistService. It casts the result of ActivityManager.getRunningServices to an ArrayList, probably so it can scan the list for LocationService before restarting it. On a device the platform returns an ArrayList, so the cast holds there. Robolectric's ShadowActivityManager may hand back some other List implementation, and then the cast would fail inside the test but never in the field. I don't want to change production code to suit the test harness. Instead I'll add a small shadow, PlatformActivityManager, that extends ShadowActivityManager and overrides getRunningServices. It calls super and wraps the result in a new ArrayList, so the contents stay whatever Robolectric reports and only the container type matches the platform. I'll apply it with @Config(shadows = ...) on this one test method, not on the whole class, so the other tests keep the stock shadow.

A few edge cases matter. The restart assertion depends on LocationService not showing up among the running services that AssistService sees. Robolectric's running-services list is probably empty here, so the test exercises the "stopped" branch, which is exactly the case I want to cover. If that assumption turns out wrong, I'll need to look again at what the shadow reports. The startId passed to startCommand is arbitrary. The class javadoc should also mention the keep-alive alongside the position upload and the update download.

The test should pin down the whole chain in order. The alarm's PendingIntent reaches NotifyReceiver. The receiver starts AssistService, identified by component class name. AssistService, once started, starts LocationService, again identified by component class name. The existing assertions about the upload, the broadcast, the duration and the alarm's action stay as they are.